Every signed-in screen test points the app's single per-process content repository at its own stub server by reflecting into a private field, then restores it afterwards. This is brittle and copied everywhere. The tests should just get their own server's data, whatever order they run in.

Today each test's `start` reads the private `instance` field of `MarkReadMapper` (reached through `NotificationRepository.markReadMapper`) and saves the old value. It then writes in a `NotificationRepository` built on `backend.contentService()`. `stop` puts the saved value back before `backend.shutdown()`. The comment gives the cause: the app keeps one content repository per process, so a repository made by an earlier test would still talk to that test's server. Copying the reflection into every test class is fragile. Any rename of that private field breaks them all, and a new test that forgets the dance gets another server's data.

So I want the stale-repository problem handled once, at the point where the repository gets tied to a server, instead of in each test. I still need to check exactly where that should live, probably in the shared backend setup or in how the repository picks up its service. Then `stop` only has to shut the backend down, and the `MarkReadMapper` and `NotificationRepository` imports go wherever they become unused. A test should pin down order independence: one backend test runs, then a second with different stubs, such as the content-wall articles. The second must see its own server's content.